The app's dialogs extend several separate BaseDialogFragment classes in different packages, such as app.base, cl, fragments and dialogs. Closing a dialog by its tag therefore works differently from one dialog to the next. I want all dialogs on one shared base, so that showing and closing them by tag behaves the same everywhere.

Today EmptyAddressesDialog extends app.base.BaseDialogFragment. Its button handler calls removeDialogTag with the literal "EMPTY_ADDRESSES_DIALOG_TAG" after dismissing. Other dialogs import their base from cl, fragments or dialogs, so I can't count on them closing by tag in one consistent way. I'm adding a single base.BaseDialogFragment. Its protected dismissByTag(String) looks up the tag in the parent fragment manager only while the fragment is added. It then dismisses the match with dismissAllowingStateLoss and does nothing when no fragment has that tag. The same class also holds the guarded show helpers.

Here I switch the import and replace removeDialogTag with dismissByTag. I keep the tag literal because it has to match the tag the dialog is shown with. Every other subclass of the old bases needs the same move, and whether the old base classes can then be deleted still needs a look. A test should check three things. Tapping the button removes the fragment under that tag. Nothing breaks when the dialog is already detached. And showDialog does nothing once state is saved.